In the order list, rows that scroll back into view sometimes show another order's data. An order with no product picture keeps the previous order's image. An order missing its title, paid amount or expected income keeps the old text. Each row should show only its own order's data, with the placeholder image and empty text where a value is missing, so users are not misled.

In `Dsyi5_ddanAdapter`'s bind method, each field except the status is written only when the order map has a value. The picture is set, and its tag used, only in the branch where a picture exists. The title is set only when `sp_xx` is non-null and non-empty. The paid amount and expected income are set only when `fk_je` and `xg_yg` are non-null. RecyclerView reuses holders, so when a value is absent the view keeps whatever the last bound order left there. That is the stale data users see.

The fix is to reset each view to a neutral state before the conditional write. For the image I'm adding an else branch that clears the tag on `baobeipicImageView` and sets the `R.drawable.jzz` placeholder, which needs the `R` import. Clearing the tag probably matters because an async image load may check it before drawing; that still needs a look. For the text fields I clear the text to empty just before each conditional set. This keeps the existing checks unchanged and covers both null and empty. The status field `zlTextView` is already set unconditionally. A test should bind a row with all fields, rebind it to an order missing them, and check for the placeholder and empty text.